Every caller of the JSON helper has to go through `JsonUtils.instance` to serialize or parse, whether it is caching referrer data, passing dialog arguments, reading stored member info or answering JavaScript bridge calls. That extra hop is noise at each call site and reads differently from the other static-style utilities. Callers should be able to write `JsonUtils.toJson(...)` and `JsonUtils.fromJson(...)` directly, with unchanged behavior.

In `ReferrerManager`, `JsonUtils.instance` is used in three places. It serializes `cachedInstallRefererData` for the start-of-fetch log line. It parses the stored `InstallReferrerData` JSON, but only when the stored string is non-empty, so with nothing stored the cache stays null. It writes `cachedReferrerData` back under "install_referrer_data". The same `.instance` pattern appears in the dialogs, `KickoutHandler`, `MemberStore`, the JavaScript interface and `MsgBeanImpl`. So the change is a project-wide call-site rewrite to access `toJson` and `fromJson` directly on `JsonUtils`, keeping the same arguments and return types, including the overload that takes a `Type`.

The `JsonUtils` declaration itself probably has to become a Kotlin `object`, or gain companion-level functions, so that `JsonUtils.toJson(...)` resolves. I still need to check whether Java callers rely on `instance` and whether I should keep a deprecated alias for them. Null handling must stay as it is: `MemberStore` and `navigate2` depend on `fromJson` returning null for JSON it cannot parse. A test should round-trip an `InstallReferrerData` and a `Member` through `toJson` and `fromJson`, and confirm that malformed input still yields null.